The calendar movies screen no longer compiles against the reorganised shared libraries. The database helper, movie model, response info and song parser now come from different packages. The utility class has renamed its VPN check and error-reporting calls. The app object now supplies the request identifier under a different accessor. Other screens are being moved onto the same layout, and this fragment needs to follow. Refreshing, paging, the VPN warning and error reporting should keep working exactly as before, with the same request modes and error labels.

Right now the fragment imports DatabaseHelper, Movie, ResponseInfo and SongParser from music.player.core. It calls sessionHelper.isVpnActive() before every network request, and sessionHelper.logError(...) when something fails. It passes app.getUserId() both into CalendarMoviesTask and into that error logging. The shared code these calls rely on has been reorganised, so the fragment will not build against it. The other screens being updated alongside it point the same way. DatabaseHelper moves to lib.app.core.database, Movie to media.lyrics.data.model, ResponseInfo to shared.app.core.model and SongParser to app.music.core.model. The VPN check becomes isVpnConnected, error reporting goes through reportError, and the identifier the tasks and reporting expect now comes from app.getApiKey().

I could think about keeping thin wrappers under the old names so this file stays untouched. The sibling screens don't do that, though. MovieSongFragment, DialoguesByMovieNameActivity and SongSearchActivity all call the new names directly. Doing the same here keeps the whole app on one vocabulary and avoids a compatibility layer that would need removing later. SearchListener and CalendarMoviesTask keep their music.player.core imports, because those types are not moving as part of this.

Behaviour has to stay identical. In the refresh path I still hide ll_no_data and check network availability. When the VPN check fires I still show the vpn_detected string on frameLayout and return before touching offset or loading. Otherwise I reset offset to 0, set loading, and start CalendarMoviesTask with the package name, the identifier, Constant.APP_ID, the offset and mode 1. loadMore goes down the same path with mode 2, and it leaves offset as it is. The only difference in the task call is where the identifier comes from. I should still check that getApiKey() returns what the server expects for this endpoint. The sibling screens use it for their own tasks, so it probably does.

The three error-reporting sites should keep their exact labels, because someone may be filtering on them. These are "OnFailure", "OnResultReceive -> case Constant.LOAD_FROM_SERVER_METHOD:" and "OnResultReceive -> case Constant.LOAD_MORE_DATA_METHOD:". Each still passes the message or ex.toString() and the cacheInfo object. In the load-more exception branch, loading must still be cleared after reporting, so a later scroll can request the same page again. I'll leave that ordering alone.

Other parts of this file still need a look. Anywhere it reads fields from Movie or calls DatabaseHelper and SongParser methods could be affected by the move. MovieSongFragment switches from getters such as getMovieId() and getTitle() to public fields like id and title on the new Movie type. If this fragment, its adapter or the parse step touches Movie members, they have to follow the same shape. ResponseInfo is only passed through to reportError here, so its API probably doesn't matter for this file. The fragment's listener callbacks also take a ResponseInfo. The CalendarMoviesTask listener interface therefore has to be declared against the same new ResponseInfo type, or the override signatures stop matching.

For testing, compiling the file is the first gate. Beyond that, a test should pin down four things. A refresh builds CalendarMoviesTask with offset "0", mode 1 and the value from getApiKey(). A load-more uses the current offset and mode 2. With the VPN check reporting true, a message is shown and no task is created. On failure and on each exception branch, reportError is called with the api key and the unchanged labels. The load-more failure case should also confirm that loading is reset to false, so paging can retry.